The home screen activity is full of redundant casts and wrappers: string arguments cast to CharSequence before empty checks, a cast on an Rx lambda, a cast on the MQTT payload, a typed cast on a null argument, and string values wrapped in empty-string concatenation. These make the code noisy, hide what types are really involved, and keep an otherwise unused import alive. I want this activity cleaned up so the calls read plainly, matching the same cleanup going on in other screens and adapters, without changing how chat jumps, config checks, online reporting, payments or IM message handling behave.

Right now the activity calls StringUtils.isEmpty with an explicit (CharSequence) cast in several places: the jumpChat extra, the video float screen config, the "aforward" state in reportOnlineStatus, the greet_to attribute when resending greetings, and the user_id check in the 120010 branch. The argument in every case is already a String, so the cast does nothing at compile time or runtime. The same cleanup is happening in other places, for example the user_id check in the mine fragment and the List cast on getMicUsers in the party room adapter, so this file should follow that style.

Several other casts are of the same kind. The timer in the tel retry path casts its lambda to io.reactivex.functions.Consumer<Long>. Since Observer is not a functional interface, a one-argument lambda passed to subscribe should resolve to the Consumer overload without help, so I can drop the cast. The MQTT callback casts mqtt3Publish.getPayload().get() to ByteBuffer before handing it to MyUtils.byteBufferToString; the payload is probably already an Optional of ByteBuffer, so the cast goes, and with it the java.nio.ByteBuffer import, which I believe nothing else in the file uses. I still need to confirm that with a compile.

The one cast I have to treat carefully is showNewMessageHint((EMMessage) null, ...). A typed null is sometimes there to choose between overloads. I need to check whether showNewMessageHint has another two-argument overload whose first parameter is a reference type; if it does, a bare null becomes ambiguous and the call won't compile, and in that case I would keep the cast. If there is only the one signature, the bare null is fine.

The value changes need more thought than the casts. Double.valueOf(x).doubleValue() and Double.parseDouble(x) parse the same way and throw the same exceptions for bad or null input, so swapping to parseDouble for the EVENT_PURCHASE value changes nothing except boxing. The later Double.valueOf passed to logVerifiedPurchase I am leaving alone, since that parameter may need a boxed value. The "" + event.getSkuJson() concatenation is different: if getSkuJson() can ever return null, the old code passes the literal text "null" to the SkuDetails constructor and to CMMKVUtils.putString("purchase_json", ...), while the new code passes a real null. I need to check what getSkuJson returns in practice and how the event gets built; if it is always set before this path runs, dropping the concatenation is fine. If it could be null, the SkuDetails constructor would probably fail either way, just with a different exception, and the stored purchase_json value would change from "null" to null, which whatever reads that key should be able to handle.

I'm choosing plain removal over adding helpers such as a null-safe string wrapper, because the goal is readability and the code around these calls already assumes non-null values in the happy path. Adding defensive wrappers would add behavior, not remove noise.

Testing is mostly about compiling and making sure behavior stays the same. The build has to succeed with the import gone and the null argument unambiguous. Beyond that, I'd check that a jumpChat extra still opens the chat and that an empty one does not. The float screen check should still match a banner type from the comma-separated config, and reportOnlineStatus should still send "top" when the state is empty. On the payment side, the product price should still be logged as the same double, and an MQTT message containing "msgid" should still go to HIntentService.handleImMessage.